The reset-result button lays out its tokens from an older token-level table instead of the list of reset tokens itself. It also reads adversary notices through a generic argument accessor. Token positions should follow the real token list, and the token count should be read as an integer.

Today computeX places a token at baseX plus getTokenWidth() * 0.58 times the length of Constants.TOKEN_LEVELS minus (token.value + 2). That ties the layout to a table that can drift from the tokens ResetToken actually defines. ResetToken.fromValue already walks Constants.resetTokens, so I base the length on that same list. Then the offset and the lookup cannot disagree. The worked example in the Javadoc uses 5 as the length. I still need to check how many entries resetTokens holds, since the enum defines six, and fix the comment if the number differs.

In the notice handler, ADVERSARY_USE_TOKEN_RESET and ADVERSARY_ADD_TOKEN_RESET both take the count from argument 1 through getArgument. I switch both to getIntField(1), which probably returns an int directly, so fromValue and addTokens get a typed count. fromValue maps a count above MAX_TOKEN to MAX_TOKEN and a negative one to NO_RESET_TOKEN, so odd counts still give a token. A test should check computeX for a known width and token value, and that both messages apply the integer from field 1.